FISTposition calls its horizontal coordinate "row" and its vertical one "column". Every caller has to remember that resolveRow gives an x offset and resolveColumn gives a y offset. Rename the API to plain x/y terms so that positioning code reads correctly and is not easy to get wrong.

In DisplayFISTclient, the block that positions the graphic builds a translation matrix. It takes its horizontal offset from pc.resolveRow(1, w) and its vertical offset from pc.resolveColumn(1, h), then subtracts gc.getLeft() and gc.getWidth() from the first and gc.getTop() and gc.getHeight() from the second. The values are already right. Only the names are backwards: FISTdocViewUtils even needed a comment saying resolveRow supplies x. The root cause is in FISTposition, whose fields row and column actually hold x and y. I am renaming the fields and accessors there (resolveX/resolveY, getX/getY, the percent flags, setLocation and moveBy) instead of adding x/y aliases beside the old names. Aliases would keep the confusing pair alive.

This client only needs resolveRow swapped for resolveX and resolveColumn for resolveY. The width/height pairing stays as it is. Every other caller has to be updated the same way, including the annotation elements, the flying beans and doc-view utilities, and possibly any serialization keyed on the old names, which still needs checking. A test should confirm the translation offsets are identical before and after the rename.